On the home page, dismissing the "no storage card" notice with OK should only close it. Today it seems to go on to the safe-removal action. Also, when the storage card area is cleared, the plate card's label stays visible while its card and the other details are hidden.

`showNoCardDialog` builds a `GeneralDialog` with `mHandler`, so pressing OK reports a message to the view's handler. That handler probably treats it like the confirm of the safe-eject dialog and ends in `safeDisk`, which a simple "no card" notice should never do. I'll pass null as the handler so the dialog just closes, and add a short comment saying why. I still need to check that `GeneralDialog` handles a null handler when OK is pressed, rather than adding a special message code in the handler that it would then ignore.

In the branch that hides the storage details, the code hides `mStorageProgressBar`, `mStroageContent3`, `mPlateCard` and `mStroagePercentage`, and disables `mStorageCard`. It never touches `mPlateCardTv`, so that text stays on screen. I'll hide it alongside `mPlateCard`, and check whether the branch that shows it again restores both.

A test should show the no-card dialog, press OK, and assert that no safe-removal is triggered.